The default user's id (1), the history page size of 20, the date format, the "pie" intent extra and the database name and version are written as bare literals in several classes. This invites drift. Each value should live in one shared place, with no change in behaviour.

In EditProfileFragment's edit branch, the user's id and the stored preference id are both set to the literal 1L before saving. The data adapter also hardcodes 1 in two places: it sets that id on the new default user before insertUser overwrites it with the row id SQLite assigns, and its delete path refuses to remove id 1. If these copies diverge, the profile screen could point the preference at a user the adapter does not treat as the default. I'm adding DEFAULT_USER_ID to SQLConstants, next to DB_NAME and DB_VERSION, because it describes database rows. Shared UI values such as the history limit go in Constants instead.

The fragment needs one new import and two substitutions. The constant has to be a long so that setId and setUserId behave as they do with 1L. A test should check that editing still saves the user with id 1, that the preference reads 1, and that deleting the default user is still refused.